The car-route drawing code no longer matches the route model's current API for reading key coordinates, so it fails to build. Callers need to read key coordinates through the model's current accessor so the app compiles, with start and finish pins drawn exactly as before.

For a CarRoute, RouteLines draws the route polyline, then places the A pin at the first key coordinate and the B pin at the last. The B pin uses ic_pin_round_b when the locale string is "ru" and ic_pin_round_b_eng otherwise. The route model now exposes key coordinates through a getter method instead of a keyCoordinates property. Other accessors go the other way: layerList, chosenRouteParameter, geometryFromPolyline and isCarSharing become properties. So this is a mechanical follow-up to that API change, not a change in what the code does. I only swap the accessor and leave pin choice, drawables and order as they are.

The same edit is needed in CreateRouteLines, CarRouteCard and any other caller; I'll search the project for leftover uses. The existing comment notes that first() and last() throw when key coordinates are empty. I keep that behaviour, since a guard would be a separate decision. A test should confirm that a CarRoute still gets A at the first key coordinate and B at the last, with the right drawable for each locale.